When several runtime permissions are requested at once, PermissionCallback starts with an empty set of pending permissions, so it does not know which permissions the request covered. onAllGranted should fire only once every permission that was requested together has been granted.

The no-argument constructor makes pendingPermissions an empty HashSet with capacity 1, so the callback starts knowing nothing about what was requested. Whatever decides "all granted" has no full list to check against. A multi-permission request could then report success after only some results arrive, or callers have to register permissions one by one some other way. The simplest fix is to pass the requested permissions in at construction and seed the set from them with Arrays.asList. A varargs constructor keeps new PermissionCallback() compiling with an empty set, though existing callers probably should now pass their permissions.

Duplicates collapse in the set, which is fine. I still need to look at every subclass and anonymous instance and update them to pass the permissions they request. The main-looper capture stays as it is. A test should pin down that with two permissions, onAllGranted fires only after both are granted and not after just one.